Several screens, including the frame update screen, the frame selection screen, the custom image editor and the intro slider, look up their views through a separate `ViewIds` holder rather than the standard `R.id` resource ids. That second source of ids means a renamed or added view in a layout must also be mirrored there, and it breaks the usual jump-to-layout navigation and resource checks. Every `findViewById` call on these screens should use the generated `R.id` value for the same view, with no change to how any screen looks or behaves.

In the frame update activity, every view lookup goes through `ViewIds`: `cardPreview` and `linFramePreview` for sizing the preview from the scale ratio, `linIndicator` and `imgContentSample2` for the swipe dots and slide animation, `imgDot` inside the inflated `row_dot` row, the `txtSave`/`pbSave` and `pbEditFrame` toggles, `linMain`/`ltProgress` around the fetches, `rvFrame` for the adapter, and `imgBack`, `txtRequestEdit` and `imgPreview`. Meanwhile `R` is already in use in this same file for `R.layout.row_dot` and the `R.drawable` backgrounds, so the screen mixes two id sources for the same resources.

The need comes from having ids in two places. `R.id` is generated from the layouts, while `ViewIds` is a separate class that probably has to be kept in step by hand. Anywhere the two drift apart, `findViewById` would return null or the wrong view, and the tooling cannot link these calls back to the layout XML. Since the names used with `ViewIds` read like layout ids, I intend to swap each `ViewIds.x` for `R.id.x` with the identical name and drop the `com.telrefen.ViewIds` import.

The repeated `findViewById` calls invite a bigger rework, such as caching views in fields or moving to view binding. I am not doing that here. The goal is only to change where the id comes from. Keeping every call in place means the timing of lookups stays the same, and that matters in at least one spot. In `onResourceReady`, the comment says the image view is looked up when the bitmap arrives and the bitmap is dropped if nothing is found. Caching the view earlier would change that, so the behaviour is left alone. The same applies to the null check on `indicatorLayout` in `addIndicator`.

The main thing to get right is that each name exists in `R.id` and in the layout that each lookup is run against. Most calls are against the activity's content view, but `imgDot` is looked up on the inflated `rowDot`, so it has to be an id inside `row_dot`, not in the activity layout. The casts to `CardView`, `LinearLayoutCompat`, `AppCompatImageView`, `RecyclerView` and `AppCompatTextView` stay, so any id whose view type differs between the two sources would fail at runtime. That needs a check against the layouts rather than an assumption.

The same swap is needed in the other screens that use `ViewIds`. In `FrameSelectionActivity` that covers `imgBack`, `linColor`, `txtFinish`, `ltProgress`, `linMain` and `pbLoadMore`. `CustomImageActivity` uses `cgCustomBottom`, the rotate views and `stickerView`, and already mixes in `R.id.txtRowCustom`. `IntroVideoActivity` is Kotlin and already imports `com.telrefen.R`. Further files probably reference `ViewIds` too. I will search the project for any remaining uses before deciding whether the holder class can be deleted. Removing it only after the last reference is gone lets the compiler confirm nothing was missed.

A clean build is the first check, since a missing `R.id` name fails to compile. Beyond that, an instrumented test on the update screen should pin down the following:
- `linMain` and `ltProgress` swap visibility around the suggestion fetch.
- With more than one image, `linIndicator` is visible and holds one dot per image; with one or none it is gone.
- A left swipe moves the active dot forward by one.
- The `txtRequestEdit` label reads "Edit" when `isDefaultFrame` is "Y" and "Edit Request" otherwise.